The settings screen binding in the mine module, and several other view bindings (logout, set-up-security, draw success, order-type popup, protect pages, licence-plate item, avatar item, card voucher, office reader), resolve their child views through `R.ViewIds`. That does not match where Android puts view ids, so these bindings do not resolve against the generated resources. The new settings fragment depends on this binding, so the module cannot use it. I want every child view looked up by its real layout id, with the same fields and the same missing-view error behaviour as today.

Right now `MineFragmentSettingBinding.bind` runs fifteen lookups in a fixed order inside the labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report the missing id. The structure is fine. The problem is the constant source. Android generates view ids as fields of the nested class `R.id`. `R.ViewIds` is probably not something the resource generator produces, so these references would not resolve against the module's `R` class. The same pattern shows up in the other binding classes, including `MineFragmentSetUpSecutityBinding` and `CommonFragmentLogoutBinding`, so it is systematic and not a one-off typo.

The fix I want is the smallest one: point each lookup at `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, or regenerate the bindings from the layouts. An alias would keep a non-standard indirection alive that every future binding would have to follow. It would also duplicate ids that the build already owns. A straight rename keeps the bindings in the conventional shape that the rest of the toolchain and any reader expect.

Care is needed with the ids themselves, because the field names and id names do not always match. The code comments call out that `ll_style` backs the field `llStyle` and `tv_style` backs `tvStyle`. Those must become `R.id.ll_style` and `R.id.tv_style`, not the camel-case forms. The same applies to `add_view`, `iv_card_voucher` and `view_tbs_file` in the other bindings. Mixed-case ids such as `llGYWM`, `llZHYAQ` and `switchXXTS` must keep their exact casing, since resource names are case-sensitive. The lookup order stays as it is. A layout missing several views still fails on the earliest one, and `id` still names it in the error. `MineItemSelectAvatarBinding` uses a single lookup without the labelled block, and only its id reference changes.

Beyond this file, every binding that uses `R.ViewIds` needs the same treatment. Some of those files are probably outside what I have open, so I need a project-wide search to make sure none remain. Each id also has to exist in the layout for its binding, and that still needs checking per layout. The new `SettingFragment` reads `tvVersion`, `tvStyle`, all the `ll*` rows, both switches and `tvLoginOut` from `MineFragmentSettingBinding`. Its `initView` only works if all fifteen lookups succeed against `mine_fragment_setting`, or whatever that layout is named.

A test should inflate the settings layout, call `MineFragmentSettingBinding.bind`, and assert that every field is non-null and is the view carrying the expected id. That matters most for `llStyle` and `tvStyle`. A second test should bind against a layout that lacks one of the views, for example `llQCHC`. It should check that the thrown error names that id and not a later one, which pins down the ordering behaviour the comments describe. The other bindings deserve at least a smoke test that binding their real layouts succeeds.